The animated loading logo keeps its sound clip's audio line open for good, even after the logo sound has finished playing. That holds a system audio resource for the rest of the session. The line should be released once playback is done, and the test should still pass.

Right now AnimatedLoadingLogo opens a Clip from an AudioInputStream, sets MASTER_GAIN, and plays it. Nothing ever closes the clip or the input stream. The fix is to close the stream right after clip.open, because the clip has already buffered the data. I also register a LineListener that closes the line when it gets a STOP event. I prefer this to closing from the render or close path of the loading screen, because STOP fires whether playback ends on its own or is stopped early, and it keeps the cleanup next to the place the clip is created.

This breaks a test assumption. The test checks clip.isOpen() right after the swap, and that can now race against a short clip stopping and closing itself. I drop that assertion. The renderUntil condition also has to accept !clip.isOpen() as a valid end state. The frame-length and gain checks come before the wait and should still read fine, though I should confirm getControl works while the clip is open. The second swap with masterVolume "0" probably needs a look to make sure it doesn't touch a closed clip.